The storage API's method names carry numeric suffixes whose meaning is unclear, such as putBoolean2, getString2, contains2 and remove3, while putAll and clear have plain names. The suffixes mean nothing to callers, make the code harder to read and search, and invite mistakes. The storage interface, its implementations and every caller (app settings, fingerprint and PIN settings, and others) should use plain, consistent names. Stored values and behaviour must not change.

Every storage read and write goes through the StorageStrategy interface. SharedPreferencesStorageStrategy backs it with SharedPreferences, and PersistentStorageManager forwards each call to its storage field. The suffixed names are used by AppSettings for the per-device mute flag and the selected access point ID, by FingerprintService for the pincode and fingerprint flags, and probably elsewhere. Keeping the suffixes only adds noise, so I am renaming them throughout: putString, getString, putLong, getLong, putInt, getInt, putBoolean, getBoolean, getAll, contains and remove. A deprecated alias layer would leave two names for the same call, and the whole project is mine to edit, so I rename directly and let the compiler find any callers I miss.

The plain names match SharedPreferences' own methods. In SharedPreferencesStorageStrategy the calls go through getPreferences() or getEditor(), so they reach SharedPreferences and cannot recurse into the strategy. In PersistentStorageManager each method must still call storage and not this, or it would loop forever. Keys and defaults stay the same, so data already on disk reads back unchanged. AppSettings keeps its logic: a stored mute value wins, and on first access it records the system mute state. A test should cover that first-access path and a put/get round trip through PersistentStorageManager.